When someone holds the record button in the chat's message input and the gesture is taken away from them, for example when a parent view starts intercepting the touch, the recording is not discarded. A clean release ends the recording as completed, but a cancelled touch does nothing, so the recording stays open and no outcome is reported. A cancelled hold should discard the recording and never send it, so that an interrupted gesture cannot leave a recording running or turn into a message the user did not mean to send.

In the touch listener of AudioButtonPlay, ACTION_CANCEL and ACTION_UP share one branch. Inside it, performClick runs only for UP, and finishRecording(RECORDING_COMPLETED) also runs only for UP. A CANCEL therefore enters the branch and leaves without calling anything. Whatever the DOWN started is never closed, and the listener on the message input gets no final event. The fix belongs in that branch, since it already exists to end the gesture.

I will make both actions call finishRecording, passing RECORDING_COMPLETED for UP and RECORDING_CANCELED for CANCEL. One option is to let CANCEL fall through to the completed path, but that would send a voice message the user never chose to release. Another is to give CANCEL its own branch, but that would split the shared cleanup for no reason. performClick stays limited to UP, because a cancelled gesture is not a click, and I will update the comment to say that CANCEL discards. I still need to check that finishRecording(RECORDING_CANCELED) is safe to call right after DOWN, before much has been recorded.

I will test this through MessageInput rather than the button alone. The test finds the view with id view_message_audio_audio, sends it ACTION_DOWN and then ACTION_CANCEL, and records which callbacks of the PageListener passed to setRecordingListener fire. The way those callbacks map to recording states is unclear from their names. Judging by the labels the test attaches, onPageRefresh marks the hold and onPageStart marks the discard. I should confirm that mapping in MessageInput before relying on it. The expected events are exactly "held" then "discarded", with no "sent". I will also widen the class's doc comment to mention the cancelled recording.